When the share sheet is opened without a picture, as on a tag page, tapping "make card" while the non-zero card type is set crashes. Instead, the sheet should simply close and open no card screen.

In the ll_info_make_card branch, a card type of 0 already handles a null data list. It picks goToCardHaveData or goToCardNoData. Every other card type goes straight to data.get(position) and casts the result to ImagePreview for CardGuanduActivity.newIntent. A sheet opened without setData, probably the tag page's menu_share path, leaves data null, so that call throws before dismiss() runs. CardGuanduActivity needs a picture, and there is no no-data variant for it like there is for CardActivity. So I'll guard the else branch with data != null and let control fall through to dismiss(). The sheet then closes and nothing starts. I'll also update the comment to say that without setData no card screen opens.

The test should open TagDetailsActivity, set the card type to 1, tap menu_share and then the make-card row. It should check that the "share" fragment is gone and that no activity was started, and it should reset the card type to 0 in a finally block.